The video controller in the app reacts to player state and mode changes by switching on bare integers such as 1 through 7, -1, 10, 11 and 12. Nobody reading the controller can tell which state each number means without looking up the player library, and the comment explaining the auto-hide and battery-receiver behaviour also refers to "state 3" and "mode 11". If the library ever renumbers its states, the controller would quietly misbehave. The controller should express the same behaviour in terms of the player's named states and modes, so that it is readable and stays tied to the library's definitions.

Right now `CommonVideoController.onPlayStateChanged` switches on the integers 1, 2, 3, 4, 5, 6, -1 and 7. The Chinese comments in the other branches give the meaning: 1 is preparing, 3 playing, 4 paused, 5 buffering while playing, 6 buffering while paused, -1 error, and 7 completed. Case 2 only starts the progress timer, so I read it as the prepared state. `onPlayModeChanged` does the same with 10, 11 and 12. Their comments mark 10 as normal mode and 11 as full screen. Case 12 only shows the back button, and that fits the tiny-window mode. The behaviour is correct. The trouble is only that it is written against magic numbers that mirror values the player library defines.

The fix is to refer to the library's own constants on `NiceVideoPlayer`. Those are STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_ERROR, STATE_COMPLETED, and then MODE_NORMAL, MODE_FULL_SCREEN and MODE_TINY_WINDOW. The file imports `INiceVideoPlayer` and `NiceVideoPlayerController` but not `NiceVideoPlayer`, so I need to add that import. I could copy the values into local private constants in this controller. That would keep the numbers out of the switch, but the copies could still drift from the library, which is the real risk. Referencing the library constants directly is better. Java `switch` needs compile-time constants for case labels, so this only compiles if those fields are `static final` primitives. I expect they are, but the library's declarations still need a look before I rely on it. The compiler will also reject duplicates if two of the constants happened to share a value, which is a small extra check for free.

Before I swap each label, I have to confirm that each constant really equals the number it replaces. Preparing must be 1, prepared 2, and so on up to completed 7, with error at -1, and the modes at 10, 11 and 12. If any mapping is off, the branch bodies would land on the wrong state. For example, the auto-hide timer could start while paused, or the battery receiver could be registered in normal mode. The branch bodies themselves stay untouched. That covers the visibility toggles, the play/pause icons, the "正在缓冲..." loading text, the hide-timer start and cancel calls, and the `batteryReceiverRegistered` bookkeeping.

The explanatory comments at the top of both methods also need updating. They currently say that states 3 and 5 start the hide timer while 4 and 6 cancel it, and that mode 10 unregisters the battery receiver while 11 registers it. After the change they should say the same thing using the constant names. Otherwise the comment would be the only place the bare numbers survive.

As for edge cases, any state not listed, such as an idle state if the library has one, falls through the switch with no default before the change and after it, so nothing changes there. The tiny-window branch only makes the back button visible and doesn't touch the battery receiver, and that stays as it is.

A test should drive the controller through each named state and mode and assert the resulting UI. For STATE_PLAYING and STATE_BUFFERING_PLAYING, the hide timer should be scheduled and the pause icon shown. For STATE_PAUSED and STATE_BUFFERING_PAUSED, the timer should be cancelled and the start icon shown. STATE_ERROR should show the error layout, and STATE_COMPLETED should cancel progress updates. For modes, the battery receiver should be registered only on MODE_FULL_SCREEN and unregistered on MODE_NORMAL. Because it uses the constants, such a test also proves that the mapping lines up with the library.